VersionCheckCallback is hard to read. In the kernel branch, a local named callback hides the callback field that the class passes on to the next stage. The common version lives in a long local named commonVersionInVersionCheckCallback. A cast spells out the full package path of SoftwareType. onExceptionOccurred creates throwaway temporaries named e and exception1. None of this changes behaviour, but it slows down anyone tracing how the version check moves from kernel to common to the software types. The class should read plainly and behave exactly as it does now.

onVersionChecked branches on mode. In the kernel path, when the kernel check passes, it builds a new VersionCheckCallback with the same versions, application, softwareTypes and this.callback, then checks the COMMON type. That new instance is held in a local named callback, so it shadows the field. Just below, in the default branch, the SoftwareTypeChecker is built from callback again, and there it means the field. Two meanings of one name in the same method is a trap. I'm renaming the local to commonCheck so that callback only ever means the field.

In the default branch, commonVersionInVersionCheckCallback becomes commonVersion. The logic stays the same. It fails with errorCode 10001 when the selected version is empty or equals "S" or "C", and otherwise it starts SoftwareTypeChecker at index 0. The cast on softwareTypes.get(0) can use the plain SoftwareType name, since the same method already refers to SoftwareType.COMMON unqualified. So it probably resolves to the same com.jaltetec.didgah.common.version type, which I'll confirm against the imports. In onExceptionOccurred, both cases can pass new AsyncOperationFailure(exception) inline instead of going through e and exception1. Both cases still wrap and forward the error the same way, so I'm leaving the switch alone and not merging it; its shape stays as it is.

This is the same naming cleanup I'm doing elsewhere, with context1 becoming httpContext, num becoming mode, and the account-name locals in CommonService, so the style stays consistent. No callers change, because no signatures change. For tests, the behaviour to pin down is this. A kernel success leads to a COMMON check whose callback forwards to the original listener. An empty, "S" or "C" common version yields errorCode 10001. A valid common version starts the first software type. Exceptions reach the listener wrapped, under the same requestCode, in both modes.